The message status listener calls a presenter method name that the chat presenter no longer offers, so the build breaks around message sending. After a send succeeds or fails, the message's status still has to be saved in the background so the chat history stays correct.

Today, MessageStatusListener sets the status on the ChatMsgEntity: 2 on success and 3 on failure. Then, when activity.presenter is not null, it casts the presenter to ChatPresenter and calls saveMessageAsync. The chat presenter API is being realigned across the screens. The activity and fragments now create a ChatPresenter directly, its constructor becomes public, and several view callbacks are renamed. In that realigned API the background-save entry point is saveMessageInBackground, so the old call no longer resolves. The fix is to call the new name. I would not add a forwarding alias to the presenter, because that keeps two names for one job.

The status codes, the null guard on the presenter and the cast all stay as they are. Only the method name changes, and it changes in both callbacks. I still need to look at whether any other caller uses saveMessageAsync. A test should check that on success and on failure the status is set first and the message then reaches the presenter's background save. It should also check that nothing is thrown when the presenter is null.